Across the token listeners, the local variable that holds the Firebase ID token has an unclear name (`str`, and `str1` in one place). That makes each API call harder to read at a glance. Rename it so every listener reads the same way, with no change in behaviour.

In TemplateLikeCompleteListener, the `onComplete` path reads the `GetTokenResult`, takes its token into a variable named `str`, and passes that variable three times to `AppUtils.uploadWithMap`, along with the api and the hash map. Unlike the other listeners, nothing checks for null first, so a null token goes through as is. The comment already says this. The sibling listeners (product list, sub-industry, notifications, edit template, category, template save) use the same opaque `str` or `str1`. I am renaming the variable to `token` everywhere so each call site shows what it sends.

This is a pure rename. I am not adding the null check here. That would change behaviour, and it would make the existing comment wrong. The `"tokenResult.result?.token!!"` argument stays as it is. The `TemplateSaveListener` branches each declare their own variable in separate blocks, so all of them can be named `token` without a clash. Other listeners should still get a look for leftover `str` names. A test only needs to confirm that the same values still reach each API call.